Staff users who open the student-selection screen need to see the students of their employee's school, but the login view model has no way to load that list. The view model's state holders also use a type whose meaning is unclear, with cryptic method names, so code observing login, student and error results is hard to read and maintain. I want the view model to expose its results as ordinary Android LiveData and to let the selection screen request a school's students by school id, so the list can be shown to staff users.

Right now LoginViewModel holds its login, students, active-student and error results in fields of a type named t, and collaborators like StudentsCallback push values through a method called k. It is unclear what that type guarantees, while every observer already consumes LiveData. These fields are plainly mutable live data, so I will declare them as MutableLiveData and keep the read-only LiveData views alongside them. StudentsCallback then calls setValue. That should be fine if Retrofit's enqueue callbacks arrive on the main thread, which is probably the case, but I want to confirm it.

The missing piece is loading a school's students. The repository is gaining getStudents(callback, idSchool), which reports a missing connection through callback.onError and otherwise enqueues the school-students request. StudentsCallback already exists: it fills the view model's students and posts a default result to errorResult. So the view model only needs a thin getStudents(idSchool) that hands the repository a StudentsCallback built around itself. I do not want the activity talking to the repository directly, because results should flow through the view model's live data like everything else.

getEmployees also reaches into the repository through a field called employeeDao. In the Kotlin repository that field is userDao, and it is private. Making it a public val gives Java a getUserDao() accessor, which I will use. The query still goes through the DAO's database handle for the invalidation tracker, and I need to check that EmployeeDao_Impl exposes that handle under the name database. The query text "SELECT * FROM employee" and the observed table "employee" stay as they are.

A test should pin down a few things. Calling getStudents with a school id reaches the repository with that id. A successful response lands in students and sets the default result on errorResult. A missing connection surfaces as an error instead of a network call. getEmployees should still emit the rows from the employee table. Pointing Retrofit at a local host through ApiConfig.url should make the network path testable.